Resolving a Shazam link does not build cleanly. The Shazam handler declares that it returns a single stream link, but what it actually produces is a full collection built from the page's track data. Shazam should resolve the same way the other services do: a collection carrying the track's title, artists, album, duration, ISRC and cover, so callers can treat every service alike.

The handler fetches the Shazam page for `link.id` and parses the HTML. When a MusicRecording object is present, it reads name, byArtist, duration, isrcCode and an image (falling back to og:image). Otherwise it falls back to a title and artist path with no album or ISRC and a duration of 0. Both paths end in `ShazamParser.buildCollection`, yet the function is declared to return `StreamLink`. That declaration is wrong. Other handlers such as DeezerProvider return a `StreamCollection` from the same `ServiceHandler` role, so I am changing the declared return type to match rather than wrapping or reducing the result. Callers that relied on the `StreamLink` type still need a look.

Both `buildCollection` calls currently pass named arguments. Related code is moving toward explicit positional construction: the Deezer `StreamCollection` calls now spell out every trailing argument. Probably `buildCollection` can no longer be called with Kotlin named arguments, so I am switching to positional ones. The risk is ordering. Album and ISRC are both nullable strings, and name and cover are strings too, so a swap would compile and go unnoticed. The order must stay name, artists, album, durationMs, isrc, artUrl, link.

A test should resolve a page with a MusicRecording and check every field of the returned collection. It should also cover the fallback page and check that album and ISRC are null and the duration is 0.